The coroutine starter helper still refers to Kotlin runtime types through short package names (d8, g8, o8, h8) and single-letter members (Result.f, Unit.a, IntrinsicsKt.b, cb.e). It is unclear what these map to, and they do not match the standard kotlin and kotlin.coroutines API that other code in the project uses, such as kotlin.Unit and kotlin.coroutines.Continuation. I want both start helpers written against the real Kotlin standard library names, with the same behaviour: intercept the coroutine, resume it with Unit, and report any failure to the completion. The class must compile and be readable next to the rest of the code.

Both methods in CoroutineStarter do the same thing. They take a continuation, either directly or by building one from block, receiver and completion. They intercept it so it runs on its dispatcher, then resume it with a successful Unit through DispatchedContinuationKt. If anything throws on the way, they catch the Throwable and resume the callback or completion with a failure result. The logic is sound. The problem is that it is spelled with names whose meaning is unclear, while other code in the project already imports kotlin.Unit and kotlin.coroutines.Continuation directly. So I map each reference to its standard name. d8 becomes kotlin, g8.Continuation becomes kotlin.coroutines.Continuation, o8.Function1/Function2 become kotlin.jvm.functions, and h8.IntrinsicsKt becomes kotlin.coroutines.intrinsics.IntrinsicsKt. The .b/.a calls become intercepted and createCoroutineUnintercepted, and .e becomes resumeWith.

The subtle part is Result. It is an inline class, so from Java a successful value is passed as the bare object, and a failure is the object returned by ResultKt.createFailure. That is why the resume calls pass Unit.INSTANCE and the catch blocks pass createFailure(e) straight into resumeWith, with no wrapping call. The first method currently goes through resumeCancellableWith$default with a mask of 2 and a null lambda. I switch it to the plain three-argument resumeCancellableWith with a null onCancellation, matching the second method. The unused local Result.Companion assignments are harmless. I keep them, now pointing at Result.Companion.

Callers of these helpers probably pass standard Continuation instances already, but I still need to check them, and any other helper in this package that uses the same short names. A test should check two things for each method. A started coroutine runs on its dispatcher and receives Unit. An exception thrown while creating or intercepting reaches the completion as a failure carrying that same Throwable.